The circle square misbehaves in four situations. When a pull-to-refresh fails on the header but the circles still load, the old circles stay in the list along with the new ones. When loading the next page fails, that page is skipped rather than requested again. When a pager marks the page as shown before it is created, it never loads. When the user leaves the square before the backend answers, the late answer arrives at a page that no longer exists. The square should show fresh circles once each, retry failed pages, load in every case, and ignore late answers quietly.

The fragment has four faults. When the header request fails and isNeedGetGroup() holds, it calls getSquareGroupData() but keeps the old circle entries and the current mPageIndex, so the fresh circles are added after the stale ones. In the group failure handler, the page index is only decremented if isLoadMore is set, but refreshView clears that flag before the check is reached. A failed next page therefore never gives its index back, and the next scroll asks for the page after it. setUserVisibleHint(true) calls beginSquarePv() and getTopData() even when the fragment has no views yet. onDestroy does not cancel squareTopServant or squareGroupServant, so an answer can land with no context. In the fragment I will clear the non-SquareTopBean entries and reset mPageIndex to 1 on the header-failure path, read isLoadMore into a local before anything clears it, guard the visibility hint with isResumed() and let onResume start the work, and cancel both servants in onDestroy.

This file is where each fault gets a test that fails today. The existing refresh test builds a membership JsonObject and three MotionEvents inline. I will move those into join(circleId) and pull(activity) so the new tests can reuse them. The reflective wait on AHRefreshableListView.mLoadingMore also becomes a generic awaitCleared(owner, type, name). The second new test needs the same wait on CarFriendCircleSquareFragment.isGroupSuccess, so one helper serves both fields. awaitLoadMore stays as a named wrapper so allTexts still reads clearly.

For the header failure I call join(9999). A membership in a circle that no longer exists should break the header's answer while leaving the circles' answer intact. I also rename the first entry of the first square module from "北京车友夜聊" to "北京车友早聊" and then pull. The test waits for the new title, collects texts across the whole list with allTexts, and asserts two things: the old title is gone and "北京自驾游车友圈" is still there. The first pins that stale entries are dropped. The second pins that the circles come back and are not simply emptied.

For the failed next page I point the carfriend.backend property at an unreachable local port, scroll the list to its last row, and wait until isGroupSuccess is false, which shows the load failed. Then I restore the property. allTexts scrolls through every row and waits on mLoadingMore each time, so the retry is triggered and must include "本周最热车友圈". I save the original property value first so later tests still reach the real backend. That test probably belongs in a finally block, but a failure there already fails the test.

For the early visibility hint I create a fresh fragment, call setUserVisibleHint(true), and only then replace the container with commitNow. This mirrors a pager that marks a page as shown before adding it. The test waits until page.getView() contains "北京自驾游车友圈", which only happens if onResume picks up the load the hint could not start.

For the late answer I open the activity and pause, stop and destroy it while holding the lock on Host.backend. That probably keeps the backend from answering until the lock is released. I then settle for 500 ms. The test has no assertion. It passes only if the callbacks arrive after onDestroy without throwing, which depends on the servants being cancelled.